The shared JSON response handler base class is named JsonResponseHandler2, a name that says nothing about what it is or how it differs from the other handler types. Give it a descriptive name across the codebase so readers know it is the OkHttp-based JSON callback.

Many network callbacks in the app extend JsonResponseHandler2, and DynamicDetailFetchCallback is one of them. It parses a CommentResult and treats only code 200 as success. The "2" suffix is unclear and does not tell a reader that this is the OkHttp Callback flow. That flow posts tasks such as RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask back to the handler. ParsedResponseHandler even describes itself in terms of that base class. I am renaming the class to OkHttpJsonResponseHandler. I am not keeping a deprecated alias, because an alias would leave two names for one type.

The rename is purely mechanical. In this file it changes the import and the superclass, and the constructor and callback handling stay untouched. Every subclass and the runnable tasks have to be updated together, including the Kotlin auction callbacks and the ParsedResponseHandler doc comment. Otherwise the build breaks. A full compile is the real check that nothing is missed, along with a search for the old name. Existing tests of callback success and failure paths should pass unchanged.